Several UI test classes each define their own `until` and `gone` helpers, and they behave differently. Some of them wait, some do not, and some throw if a node is not there yet. The tests should share one consistent way to wait for a condition and for text to disappear, so that they stop being flaky and inconsistent.

Right now PotiAppTest has its own `until`, which is a bare `compose.waitUntil(10_000, check)`. It also has a `gone` that checks once and returns a boolean. ChatAppTest copies `until` but its `gone` waits. CommunityPageJobsTest and FeedJobsTest use an `until` that wraps the check in `runCatching`, and their `gone` waits. CommunityJobsTest's `gone` does not wait and is called from inside `waitUntil`. So the same name means "check now" in some classes and "wait until" in others. The `until` variants also differ on whether an exception inside the check, such as a missing node, fails the test or just counts as "not yet".

I'll move one set into AppTest. That set is an `until` that treats a thrown check as false, a `gone` that is a pure instant check, and a separate `waitGone` for the waiting case. This way the name tells you whether the helper blocks. Each subclass then drops its copy and, where it is now unused, its `onAllNodesWithText` import, and any call that used the waiting `gone` becomes `waitGone`. PotiAppTest's `until` now swallows exceptions, so a check that used to throw at once will instead time out after the 10-second wait. The remaining Poti and chat tests probably need a look to confirm their checks still pass.